Z_2, the handle for SelectionContainerKt in package z0, is today a public Java class. Its only entry point takes the compiled shape of SelectionContainer, with a raw content Function2, an explicit Composer and the changed/defaults ints. Kotlin callers want to call SelectionContainer(modifier, content) through Z_2 as an ordinary composable. Existing Java callers must keep working with Z_2.b and the same arguments.

At present Z_2 is a final Java class with a private constructor and one static method, b. That method casts the Function2 content and forwards it, with the composer, changed and defaults values, to SelectionContainerKt.SelectionContainer. Default bit 1 means "use the default modifier." Kotlin cannot pass an explicit Composer to a composable, which is probably why this entry point is in Java. It also leaves Kotlin code with no natural way to call the container through the z0 alias. I want Z_2 to live in the Kotlin file with the other z0 aliases. It becomes an object with a @Composable b(modifier = Modifier, content) that simply calls SelectionContainer.

The explicit-Composer path still has to exist. So the Java class becomes a package-private SelectionContainers with the same b body, and the Kotlin object exposes a @JvmStatic b overload that delegates to it. Java callers still see Z_2.b(Modifier, Function2, Composer, int, int) as a static method. The composable overload is compiled with a Composer and int parameters appended, so its JVM signature could clash with the explicit one. I give it @JvmName("composable") to keep the two apart. The compose compiler's handling of @JvmName on composables still needs a look, and so does whether any Kotlin caller hits overload ambiguity.

A test should pin two things. A Java call to Z_2.b with defaults bit 1 must still render with the default modifier. The Kotlin composable call must also show selectable content.